CSS documentation is missing or thin. Quick documentation for a property, pseudo-selector or media feature cannot get descriptor-based content from the dialect that handles the file. It should show what the dialect's descriptors say, so users see meaningful docs in any CSS dialect.

Today CssElementDescriptorProvider answers property descriptor lookups and hands out a value validator stub. It has no way to answer lookups for pseudo-selector or media feature descriptors. It also cannot map an abbreviated or dialect-specific property name to its full name, or supply documentation for a selector. So a documentation provider has nothing to ask when the file is handled by some dialect's provider. I'll add overridable methods on the abstract provider with neutral defaults: empty collections, the property name unchanged from restoreFullPropertyName, and null for the selector documentation element and generated doc. Defaults rather than abstract methods keep every existing provider compiling, the test's anonymous provider included.

CssDescriptorsUtil gets static helpers that find the provider for the context and fall back to an empty list when there is none. The null-context case needs care there. CssElementDescriptor gains default description and documentation-string methods. The test should pin that a declaration's doc starts with the descriptor's presentable name in the definition block.